There are two problems in the relecture (replay) view. First, reloading a file after its platform and hardware properties are replaced leaves the previous frame access open. The stale handle lingers across the reload. Second, for two-axis impacts, the incremental B-scan (B_SCAN_INC) grid is built with the regular scan-grid builder and is keyed on the increment cursor. It should follow the scan-position and shot cursors, so that moving the scan cursor updates the incremental B-scan as users expect.

In the reload path, the properties are replaced, then releaseAll() runs, and then load() rebuilds the controls. The existing frameAccess is never closed or cleared, so the old file-backed access stays open and may be reused against the new configuration. Before releaseAll(), I'll close frameAccess if it is non-null and then set it to null. That way load() starts from a clean state. Putting the close here and not inside releaseAll() keeps the change local to this reload flow. I haven't checked what else calls releaseAll(), so that needs a look before moving it. I should also confirm that load() or a later access lazily reopens frameAccess when it is null.

In the two-axes branch of grid construction, the B_SCAN_INC grid currently calls DScanRelectureGrid.build with ligneIndex (Increment) and tirIndex (Shot), and it depends on those two nodes. An incremental B-scan is a cut at a fixed scan position. So it should depend on a scan-dimension cursor, which I'll call porteIndex, and use the dedicated DScanIncRelectureGrid builder. That builder's signature should take (dataAccess, indexer, scanIndex, shotIndex, skewId), and I need to verify that. The dependency list passed to buildGridNode must change too, to porteIndex and tirIndex. Otherwise moving the scan cursor won't invalidate the grid. A test should check that changing the Scan cursor rebuilds the B_SCAN_INC grid and that changing Increment alone does not. It should also check that a reload closes the previous frame access exactly once.